Every Robolectric test class repeats the same setup and teardown: it starts the stub reservation server in a @Before method and stops it in an @After method. This plumbing is duplicated and easy to get wrong. The server's lifecycle should be declared once and shared by all test classes.

Today SelectionTest holds a ReservationServer field. Its debut() method assigns Aide.serveur() and its fin() method calls serveur.stop(). CatalogueTest, EmpruntsTest, RappelTest, PanierTest and the other test classes carry the same pair. So each class imports After and ReservationServer only to manage the stub. I turn this into a JUnit ExternalResource, Aide.Serveur: before() starts the server through the existing Aide.serveur() and after() stops it. Each class then declares it as a public final @Rule. A rule rather than a shared base class leaves the classes free of inheritance, and JUnit runs the rule's before() ahead of each class's own @Before. That ordering matters where debut() relies on the server, as CatalogueTest does with Aide.emprunt.

In SelectionTest nothing else remains in the setup, so the Before and After imports both go. Other classes keep a slimmer @Before with no throws clause. PanierTest's no-network test still needs to drop the server halfway through the test, so the rule exposes arreter() for that. CreationCompteTest gets Aide.ouvert for the loop it uses to find the opened screen. The existing tests should pass unchanged.